The IM module's request endpoints (activity lists, quick replies and their groups, conversations, notices, daily sign-in) are hard-wired to fixed URL constants. That makes them awkward to keep in step with the server's own endpoint names and hard to point elsewhere. Every interactor should use the renamed endpoint entries that follow the server's naming, and request parameters and behaviour must stay exactly as they are now.

Today each interactor builds an EncryptedData wrapper from an upper-case constant in ApiUrls, such as GET_ACTIVITY_LIST_FOR_IM, GET_ACTIVITY_LIST_FOR_TYPE or GET_CONVERSATION_LIST. Some calls pass a parameter map and some do not. The encrypted URL and body then go to the matching service method. The constant names describe what the client does, not what the server calls the endpoint: the conversation list, for example, is really the multi-clue call, and the notification call is really notice-num. The plan is to rename the ApiUrls entries to camelCase names that mirror the server paths, like activityListByDealerUrl, imClueMultiUrl, noticeNumUrl and signDataUrl, and probably to let them hold values set at runtime rather than compile-time constants. That fixes both problems in one place. Prefixing a host inside EncryptedData would leave the misleading names in place, so I'm not doing that.

The rename has to reach every caller in the activity, quick reply, quick reply group, conversation and sign-in interactors, and probably other files as well, or the build breaks. If these entries become runtime values, they need to be filled in before any request runs, because a null would go straight into the wrapper. Tests should check that each call sends the endpoint for its own entry, including the branch in QuickReplyImpl where an empty or missing msgID means insert and anything else means update. They should also check that the parameter maps are unchanged: ActivityType, GroupId, IMID, and a null TimeStamp that passes through as it is.